The codebase has a number of misspelled identifiers that make it harder to read and search. Examples are the interstitial ad methods on MainActivity ("loadIntersitial", "ShowInterisitial"), a dialog layout field and method named "berhasi" instead of "berhasil", a local "screen_widht", and an "oriental" field on TTS that actually holds an orientation flag. Anonymous listeners also use generic "arg0" parameter names. These should be cleaned up so the names say what they mean. Behaviour must not change, and any stored preference keys must stay exactly as they are so saved data keeps working.

In this fragment's view setup, the code calls ShowAdmob on the hosting MainActivity and then loadIntersitial. The ad methods on MainActivity are spelled loadIntersitial and ShowInterisitial. Neither matches the word "interstitial", even though the field they touch is spelled correctly. Searching for "interstitial" misses both methods, and anyone adding a call has to remember the odd spelling. I want to rename them to loadInterstitial and ShowInterstitial, and the Javadoc on the show method has to change with them.

Renaming public methods on MainActivity means updating every caller in the same step. This fragment calls loadIntersitial, and DialogFragments calls ShowInterisitial in its "lanjut" branch. Both call sites must move together or the build breaks. These are ordinary Java methods, so the compiler will flag any caller I miss, but I will still search for the old spellings to be sure. Nothing should reach them through reflection or an XML onClick, though that probably deserves a quick check. The comment on ShowInterstitial says the interstitial is assigned only in loadInterstitial, which must run first. Renaming leaves that order unchanged, because the fragment still loads the ad in its view setup.

While I am here, the anonymous OnClickListener bodies in KlikButton and the reveal and help buttons all take "View arg0". I'll name the parameter v, the usual Android convention. None of these bodies reads the parameter, so nothing inside them changes. Likewise, doInBackground in the loadSoal AsyncTask gets "params" instead of "arg0". Its body does not refer to that argument in the lines I'm touching, but I'll confirm nothing further down uses arg0 before renaming. It's a purely local change.

The same cleanup reaches other files. In DialogFragments, the RelativeLayout field and private method called berhasi become berhasil, matching both the R.id.berhasil view id and the "berhasil" kode string they are already keyed on. On TTS, the private Boolean field oriental becomes orientation. I'm deliberately keeping the public accessors setOrie and getOrie, so callers elsewhere don't need to change. Renaming those would widen the change for little gain.

MainFragment needs the most care. The local variable screen_widht can become screen_width, but the preference keys "screen_widht" and "screen_weight" are persisted strings. The existing comment says readers must use the same strings. If I corrected those keys, values already saved on users' devices would no longer be found, and any reader still using the old key would get nothing back. So I rename only the Java variable and leave both key literals exactly as they are. The alternative, migrating the keys, means reading old values and rewriting them, which is a behaviour change this cleanup should not carry.

There is no behaviour to test here beyond the build succeeding. I'd check that the app compiles with no remaining references to loadIntersitial, ShowInterisitial or berhasi. A quick smoke run should still show an interstitial on the "lanjut" dialog and the winner layout on "berhasil". It's worth confirming that the screen size preferences are still written and read under "screen_widht" and "screen_weight". If there is any preference test, it should assert those exact key strings, so a future well-meaning spelling fix doesn't silently break stored values.